On the add-score screen, the "rounding_score_complete" analytics event always reports that rounding members were included, even when there are none. The dialog's exit button also only hides the dialog and leaves it alive. The analytics data should be accurate, and closing the dialog should release it properly.

In AddScoreActivity, rounndingNumber is computed as the size of roundMembers (or 0 when null) compared with >= 0. A size can never be negative, so that is always true. The flag sent with "rounding_score_complete" therefore says nothing, unlike annotation and photoNumber, which already use a strict "> 0" check. Changing it to "> 0" makes the flag true only when at least one round member exists, and false both for an empty list and for a missing score. A test should check all three cases: null, empty, and non-empty.

The exitButton listener calls dialog.hide(). That keeps the dialog attached to the window, and it can leak if the activity finishes while the dialog is hidden. Calling dismiss() tears it down instead. EditJoinActivity and CreateNearJoinActivity get the same change, so all the exit buttons close their dialogs the same way. Any code that reuses a hidden dialog instance still needs checking.